The pull-to-refresh handling in the contribution list screen, and in other list screens, calls the refresh layout through single-letter methods such as Q, s, p, c, V and i0. It is impossible to tell what these calls do. The calls should use the refresh library's descriptive API, so the code is readable and stays compatible with the real library, while behaviour stays the same.

In MyContributeActivity, refreshDoneEvent calls Q(true), s() and p() on smartRefreshLayout. loadMoreEvent calls Q(false) when items is empty, then c(true), and calls V() otherwise. The contribute_success bus event calls i0() behind a null check on binding. Other screens show the same pattern: DiscussAreaFragment imports unnamed.PullRefreshLayout and unnamed.PullRefreshListener, and its comments and usages match the standard SmartRefreshLayout API. That gives the mapping: Q is setEnableLoadMore, s is finishRefresh, p is finishLoadMore, c is setNoMoreData, V is resetNoMoreData, i0 is autoRefresh. I also see j0 as setEnableRefresh and X as closeHeaderOrFooter elsewhere.

I keep each call one-for-one, in the same order and under the same conditions, including the binding null check. Restructuring the observers is out of scope. The other list screens, MineFansActivity and TrendFragment among them, get the same rename, and each one's layout class and imports probably need a look. A quick check should confirm that refresh finishes, that load-more turns off when the list is empty, and that the contribute event still triggers a refresh.